The view binding classes for our layouts hard-code numeric resource IDs (values like 2131492981 and 2131296344) when they inflate a layout and look up child views. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the binding inflates the wrong layout or reports a missing view at runtime. The bindings should refer to layouts and views symbolically, so they stay correct when resources are added or reordered and a reader can tell which layout and which view each one means.

RecyclerLayoutBinding.inflate currently passes the literal 2131492981 to inflater.inflate. The bind logic works through a labeled block, missingId, that assigns literals such as 2131296344 and 2131296454 to id, calls rootView.findViewById(id), and breaks out on the first null so the missing id can be reported. These integers are aapt-assigned and not stable, so this class is tied to one exact resource table. Nothing in the number tells you which view frontLayout or recyclerView is supposed to be.

My plan is to import the app's R class and replace each literal with its R.layout or R.id field. That gives R.layout.fragment_jokes for the layout and R.id.layout_jokes_box, layout_jokes_row, img_left, recycler_jokes, img_right, layout_error, text_error and layout_swipe_hint for the children. I'm keeping the label-and-break structure and the local variable names as they are. Rewriting them would widen the change for no benefit.

The mapping from old number to name has to be exact. If I swap two ids of the same view type, such as img_left and img_right, it compiles fine but binds the wrong views, so I'll confirm each one against the layout XML. Every R field I use must exist in the app's resources, or the build breaks. That is actually welcome, because it turns a runtime miss into a compile error. The same replacement is needed in the sibling bindings (ScrollSectionsBinding, GradientTitleBinding, SectionsScrollBinding, ScrollTextBinding, SeekBarPanelBinding and others), and each needs the R import.

A good test inflates RecyclerLayoutBinding and asserts that every field is non-null and has the expected view id. A second test removes one view and checks that the id reported by the missingId path matches that view.